ChannelState and its sibling message classes extend and implement types with unclear names (bbxu, bbza, bbxt, bbxm). Because of this they are tied to a private message runtime and cannot build against the standard protobuf-lite library. They should sit on the stock protobuf-lite base class and interfaces, so they compile and behave like ordinary lite messages. Field layout and default-instance behaviour should not change.

Today ChannelState extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 4 builds a bbxm around defaultInstance, and case 6 asks bbxu.getParserForClass for a parser. The dispatch by ordinal already follows GeneratedMessageLite's MethodToInvoke contract. So the least invasive move is to swap the types rather than rewrite the switch. The class will extend GeneratedMessageLite<ChannelState, MessageBuilder<ChannelState>>, implement MessageLiteOrBuilder, take MethodToInvoke, and return a MessageBuilder in case 4.

For case 6 I will return a new DefaultInstanceBasedParser built from getDefaultInstanceForType() instead of calling getParserForClass. That keeps parsing anchored to the registered default instance. The sibling classes without a memoized-initialized byte gain an early return of 1 for ordinal 0. ChannelState already handles case 0 itself with memoizedIsInitialized, so it needs no such guard. TokenMessage and the other messages change the same way. MessageBuilder and DefaultInstanceBasedParser probably need a look so they match these generic signatures. A test should round-trip ChannelState through its parser and builder and check that the default instance comes back from case 5.